The off-shelf commodity list ends its pull-to-refresh and load-more spinners with bare 0 and 1 status codes. A reader cannot tell which number means success and which means failure. These calls should name their outcome, matching how the other list fragments are being updated.

In the off-shelf fragment's response handler, a null response decrements page and then stops both spinners with refreshFinish(1) and loadMoreFinish(1). This is needed because either kind of pull may have started the request. A successful first page calls refreshFinish(0), and later pages call loadMoreFinish(0). Nothing in this file says what 0 or 1 means. Some sibling fragments rely on inline comments to explain that 0 is success and 1 is failure. The same pattern repeats across the on-shelf, order list, OTC, collection, loan wallet and management fragments, so I'm switching all of them together to named SUCCEED and FAIL constants on PullToRefreshLayout.

This should change no behaviour. The constants must keep the values 0 and 1. I still need to check that PullToRefreshLayout exposes them, and check what the classes behind the finishRefresh/finishLoadMore calls accept. The page-- rollback and the branch on which spinner to stop stay exactly as they are. A test only needs to confirm that a null response still shows the failure state and that a good response still shows success.